The permissions service misbehaves at the edges. A data source without a permission source crashes startup instead of starting uninitialised and still letting users sign in. The first request for the default user on a writable source returns nothing. Unbinding the last data source leaves it active. All three should be fixed, and acknowledgement checks should not fail when no permission source exists.

Initialisation calls pSource.getServerDefaultPermission() without a null check, so a provider whose getPermissionSource() returns null throws before setSystemInitialised runs. isAcknowledged has the same risk. I'll guard both. isAcknowledged will return false when the permission source is null, just as it does when the source is unavailable. In the default-user path, a successful save to a writable source returns user, the variable that was just found missing, instead of defUser. A caller therefore gets nothing the first time the @default entry has to be created. Returning defUser fixes that, and nothing is cached, as intended.

In unbindDataSource, when dataSources becomes empty, the code sets newProvider to null and then returns early. Whatever follows never runs, so the unbound provider stays active. I'll drop the return and keep the usual flow, so the null provider is passed on. My understanding is that setActiveSource(null) clears the active source, but I still need to check that the later code handles a null provider and a null newProviderID. Tests should check three things. After the last unbind, getActiveSource() is null and isSystemInitialised() is false. A provider with no permission source starts uninitialised and signIn still works. getDefaultUser() returns the default display name after the @default entry is deleted, and the entry is stored again.